Click handling and toast messages are inconsistent across the app. Screens use several differently named click helpers (click, singleClick, onDebouncedClick) and several toast variants (showError, showSuccess, showWarning, showTip, showMessage) for what is really the same behaviour. We want one click helper and one way to show a toast everywhere, starting with the share screen and the other screens that use these helpers. That makes the code easier to read and stops the variants drifting apart.

The share screen wires its title-right button, the save button and the copy button through the `click` extension. It reports the gallery save result with `ToastUtil.showError` or `ToastUtil.showSuccess`, depending on whether `saveToGallery` returned a null file. Other screens do the same job with `singleClick` or `onDebouncedClick`, and with `showWarning`, `showTip` or `showMessage`. There is no clear reason for the different names. I am settling on `onClick` for clicks and `ToastUtil.show` for toasts, since both already exist in the code the other screens move to, and `ToastUtil.show` takes a string resource or a plain string.

Here I swap the import to `com.media.blued_app.ext.onClick`, change the three click sites, and replace both toast calls with `ToastUtil.show`. The save-result branching and the permission flow (Q and above saves directly, below Q asks for the permission first) stay as they are. Handlers are still set only after share info arrives.

Wherever a handler uses a labeled return, `return@click` or `return@onDebouncedClick` has to become `return@onClick`. None of the handlers on this screen need it, but the wallet and publish screens do. Dropping the typed toasts means errors and successes may look alike, which is accepted here. The old helpers may differ in debounce behaviour, so I still need to check that `onClick` guards against rapid repeat taps before I remove the old ones. A test should check that a double tap on save or copy runs once, and that the right message appears for a failed save and a successful one.